Searching customers by name in the CRM customer screen sometimes puts the results into the wrong tab. They go to whichever page was last loaded or filtered, not the tab the user is looking at. Results should fill the tab that was on screen when the search was sent.

Right now the search path computes `invite` from the current state, shows a "正在查询" progress dialog, and calls `CrmHttp.getCustomList` with `searchName`. The callback fills `list_customer` and passes it to `custFragment.setListInfo`. But `custFragment` is only reassigned when a page is loaded or a filter is tapped. After a tab switch it can still point at the old page, and the existing comment says so. The cause is a stale field, not a bug in the request itself.

My fix is to refresh `custFragment` from `mPagerAdapter.getItem(index)` right before sending the request, guarded by a null check on the adapter, and to update the comment to match. Reading the field inside the callback instead would tie the results to whatever tab is showing when the response comes back. I want the tab that was showing when the search was sent. I still need to confirm that `index` tracks the visible page. I also need to check that `getItem` returns the live fragment instance rather than a new one, since some adapters create a fresh fragment there. A test should switch tabs, run a search, and assert that only the visible tab receives the list.